Across the app, activities, fragments and view holders still cast the result of findViewById to the target view type. The cast is redundant now that the method is generic, and it clutters the code and draws lint warnings. I want these casts gone everywhere, with behaviour unchanged.

In this activity, onCreate fetches the toolbar, the drawer layout and the navigation view with explicit casts, and the navigation item handler casts the drawer layout again before closing it. findViewById is generic and infers its return type from the assignment target, so those four casts add nothing. Dropping them does not change behaviour: a layout whose view has the wrong type still fails with a ClassCastException at the assignment. The cast on getHeaderView(0) to FrameLayout stays. That method is not generic, so removing that cast would not compile.

The same cleanup belongs in the other activities, fragments and view holders. The casts also go where the result is passed straight to a method, since the parameter type drives the inference there. In H2HActivity the RelativeLayout cast on the inflated no-data view is redundant for addView, so I drop it, the import it needed, and the doc note about it. No new test is needed. Compiling and launching the screens covers it.